When a whole row is refunded from an order made by an older version of the app, the suggested refund gets the per-unit share of the line's service charge wrong. A service charge of 1,000 spread over three units becomes 333.3 each instead of 333.33, so the suggestion loses cents. The share should be worked out to two decimals, like every other money amount.

The refund price in ShopTableRefundProductProxy divides the line's service charge by the remaining quantity, which is the count minus what is already refunded. It uses divide with only a RoundingMode, so the result keeps the dividend's scale. BigDecimal.valueOf on a double like 1000.0 has a scale of one, so 1000.0 ÷ 3 rounds to 333.3. That value is then multiplied by the refund quantity, so across three units the suggestion ends up short. The code comment even states this behaviour as if it were intended.

I'll give the division an explicit scale of 2 with HALF_UP, which matches currency cents. A plain divide with no scale would throw on non-terminating quotients, and a MathContext would give a precision that depends on the size of the number, not a fixed number of decimals. A remaining quantity of zero still has to be avoided. The other terms in the sum probably need a look for the same scale problem. I'll also correct the comment. The test should take an older-version order (versionCode 47) with 1,000 of service charge on three juices, refund all three, and check that the suggested amount is 50499.99, which means each unit carries 333.33.